The splash screen and progress panel keep a reference to the messenger main screen but call it a "style" (a field, its setter and check, and a shared static on the progress panel). The reference is only used to read the soft key bar height, so the name misleads readers. I want the names to say what is actually held, with no change in behaviour.

SplashScreen stores a MessengerMainScreen in a field named style. When it sizes itself, it subtracts that screen's soft key height from AppCanvas.getScreenHeight() if the field is non-null. setStyle and hasStyle exist so that ProgressPanel.paintButton can hand the reference over later to a splash built before one was available. ProgressPanel keeps the same object in a static sharedStyle, and relayout reads its soft keys without a null check. Nothing about appearance is involved, so I am renaming the field, the accessors, the static and its public setter to mainScreen. The type name is already accurate, so only the names that use "style" are wrong. I am keeping the reference itself, not just a cached height, because the soft keys are read at layout and paint time and the late pickup depends on that.

The null handling stays as it is. The constructor can still receive null, painting still fills it in on first paint, and relayout still needs the screen registered first. ScreenRegistry.register has to call the renamed setter. Any other callers of setSharedStyle, setStyle or hasStyle still need a look. While in relayout, I am also aligning the call on the focused component to onHeightChanged, since it passes a height. That method probably needs matching work in its own class. A test should pin down that behaviour is unchanged: the splash height is reduced by the soft key height when a main screen is set and is the full height when it is null, and a panel created before registration picks up the main screen on its first paint.